The chains screen still relies on the old toolbar hook, getToolbarContent, and calls an unclear single-letter method, l(), on its nav controller for back and close. It should use the same menu-provider contract as the other screens and call the standard navigate-up routine by its real name, so the toolbar and back handling keep working consistently and the code is readable.

ChainsFragment currently overrides getToolbarContent to build its MenuConfig with buildShopParams: a logo subtitle and, when navArgs.navBackSupported is set, a close icon whose click calls findNavController().l(). The back-press callback makes the same l() call, and the error branch of the chain result calls it on findNavControllerByDestination(R.id.chainsFragment) inside ifResumed. Sibling fragments are moving to getMenu with setTitleRes, setText and setOnClick, and to navigateUp(). So I rename the override to getMenu and replace every l() with navigateUp(). I keep the behaviour the same rather than reworking the navigation.

Edge cases stay as they are. The close button is only added when navBackSupported is true. The back callback still consumes every press and does nothing when back is not supported. The error path still navigates only when the fragment is resumed and the destination's controller is found. I still need to check that the base MenuProvider contract now declares getMenu, and that no remaining callers use getToolbarContent. A test should pin down three things: close appears only with navBackSupported, back press and close both pop the destination, and an error result leaves the screen.